In the recommended apps list, the PES entry shows PES's icon, name and description, but tapping it points to the LEP app's package instead of PES. Users who pick PES should be sent to PES, not to a duplicate of LEP.

The static list in RecommendedListView builds one RecommendedItemData per app from a drawable, a name string, a recommendation string and a package path taken from the Application enum. Every entry pairs its resources with the matching enum constant except the PES one. It uses r_pes_icon, pesAppName and pesRecomm, but its package path comes from Application.LEP.getPackagePath(). This looks like a copy-paste slip from the line above. The result is that LEP's package appears twice and PES's never appears. Whatever opens or installs the app from that path goes to LEP.

The fix is to take the path from Application.PES. I should check that Application defines PES with the right package path, since the other entries rely on that enum too. Nothing else in the list needs to change. A test should check that the item labelled with pesAppName carries PES's package path, and ideally that no two recommended entries share a package path.